Several Robolectric test classes open screens by hand. They pull the next started intent, build the activity through an ActivityController, keep the controller around, and later tear it down with pause().stop().destroy(). The same boilerplate is copied into ShareTest, BargainTest, PrepaidTest, CreateWithPictureTest and OldBargainTest, and ShareTest even has its own private helper for the 营销海报 screen. The tests should open a screen and later take it down through the shared test helpers, using one activity reference instead of a controller. The behaviour they check must stay exactly the same.

In ShareTest a private posterScreen() helper does the work. It switches to the 营销 tab through BmUi.tab(R.id.lin2), taps 营销海报, builds MarketingPosterActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), and waits for 平安夜金饰海报. The two poster tests keep the returned controller for one purpose only: after posters.onBackPressed() they call screen.pause().stop().destroy(). That end step matters because both tests check what happens after the screen is gone. One covers the OKSBitmap build that finishes late and posts through the handler. The other covers the next-page request that comes due after idleFor(Duration.ofSeconds(2)).

The other suites repeat the same pattern. All but OldBargainTest read the next intent and assert the class name; each builds the activity inside Players.strict, and destroys it at the end. Keeping an ActivityController just to tear a screen down spreads Robolectric controller types through every test. It also pushes each test to pass around two handles for one screen.

I want BmUi.takeDown(activity) to do the pause, stop and destroy starting from the activity itself. That way a test only ever holds the activity. For opening screens, ShareTest already has a tile(...) helper for 营销 grid tiles, so the poster tests can call tile("营销海报", MarketingPosterActivity.class) and then awaitText for the seed poster. That makes posterScreen() unnecessary. The other suites can use follow(from, Class) and open(Class, Intent) in place of their hand-built intent-and-controller steps. The class-name assertion should probably move into follow so that no check is lost.

One thing I need to confirm is that tile opens the screen in the same way posterScreen did: same tab, same tap, and a full setup. Otherwise the late-handler test could start from a different state. takeDown also has to cope with an activity that is already finishing, because onBackPressed, a back tap or the form finishing itself comes right before it. The old chain worked in that case, and the new helper must too. It should reach the same lifecycle state even though it no longer has a controller. Players.strict wrapping must stay around the opening call wherever it was before.

Once this is done, the Robolectric and ActivityController imports become unused in all five test classes and should go, along with the stray Intent import in CreateWithPictureTest. The tests themselves still pin down the behaviour. The poster build must not crash when it lands on a destroyed screen. The delayed page request must be ignored. Creating and editing a campaign must finish the form and write the rows as before.